In `TIMSDKInitializer`, the local variable `config_` is used in two places for different things: the resolved config in `initSDK` and the freshly built default in `createDefaultConfig`. The trailing-underscore name is unidiomatic Kotlin and says nothing about which is which. Rename them so the code reads clearly. Initialization behaviour must stay exactly the same.

Right now `initSDK` resolves its optional `config` parameter with `config ?: createDefaultConfig()` into a local called `config_`, registers `sdkListener`, and passes that local to `V2TIMManager.getInstance().initSDK` along with `TencentConfig.SDK_Appid`. Separately, `createDefaultConfig` builds a `V2TIMSDKConfig` in its own `config_`, sets `logLevel` to 4, attaches a `V2TIMLogListener` that writes every line with `Log.e`, and returns it. The name exists only to dodge a clash with the parameter `config`. Reusing it in both functions hides the fact that one holds whatever the caller chose and the other is always the default.

I'm renaming the first to `sdkConfig` and the second to `defaultConfig`. I considered shadowing `config` itself, but Kotlin parameters are read-only, and rebinding the name would warn and confuse readers. Both variables are local, so no other code depends on the names. The comment saying a caller-supplied config replaces the default, listener included, still holds. Nothing changes at runtime, so a test only needs to confirm that a null argument still yields log level 4 with the listener, and that a supplied config is passed through unchanged.